When a traveller profile is saved with a new residence, the residence is written to settings and to the database in two separate places, and the database values are read back from settings instead of the values the user just chose. Residence should be saved to both in one step, directly from the user's choice.

When `residenceChanged` is true, the save path first stores `countryCode` and `provinceStateCode` in AppSettings. It then updates or inserts the traveller, and only after that checks `residenceChanged` a second time. That second block calls `db.setResidenceForAll` with values read back from AppSettings getters. The split is hard to follow, and it makes the database depend on whatever the settings getters return rather than on the codes the user picked. I will call `setResidenceForAll(countryCode, provinceStateCode)` inside the first block, right after the settings writes, and drop the second check.

This changes the order: the residence update now runs before `insertTraveller`, not after. A newly inserted traveller is therefore no longer covered by the bulk update. I still need to check that `insertTraveller` gives a new row the current residence, probably by reading AppSettings, which already holds the new values by then. A test should change the residence on both the edit path and the new-traveller path (including `newFromGroup`). It should then confirm that every traveller row, the new one included, has the new country and province or state.